The audio helper names say the opposite of what they do, which makes the code hard to read and easy to misuse. SoundPlayer's two-argument play only sets looping, stopSound is what starts the track, and MusicPlayer's getPosition actually plays an effect and returns its sound id. Every call site should read as what really happens, with no change to audio behaviour.

Today every place that starts a background track calls SoundPlayer.play(id, true) and then SoundPlayer.stopSound(id). Its body sets looping on sounds[id], gated by musicOn. The callers depend on stopSound to start the track, so despite its name it probably starts playback. MusicPlayer.getPosition(id), gated by soundOn, calls musics[id].play(), marks timeRead[id] and returns the resulting id as "pos". So it is really a one-shot effect trigger. One caller even reaches it through a cast null reference, which shows how confusing the name is.

I could instead make the bodies match the names, for example by making stopSound actually stop. That would silently break every caller that relies on it to start music. So I rename and keep the bodies: setLooping(id, loop), play(id), and MusicPlayer.play(id) returning a soundId. The old play(int, boolean) goes away, so the new SoundPlayer.play(int) overloads nothing. Every caller in other files has to be updated, including the static call in PulsingLabel, and the compiler will flag any I miss. The releasePending comment changes as well. Tests should pin down three things. releasePending sets looping before play and clears pendingSound even when musicOn is false. MusicPlayer.play returns 0 and leaves timeRead unchanged when soundOn is off. MusicPlayer.play sets timeRead when soundOn is on.